The home-list DAO for table HOME_LIST does not build against the standard greenDAO library. It extends an unclear base class, uses single-letter method names, and takes and returns plain Object, casting to HomeList inside each method. This makes the code hard to read and lets a wrong type slip through without a compiler error. I want the DAO to be a typed greenDAO DAO for HomeList entities keyed by a String, with the library's named overrides. It should also support refreshing an existing entity in place, so the homepage cache works with the ordinary greenDAO session and query APIs.

Right now HomeListDao extends gs.a_2, and its Properties are built from f_2. The constructor takes a gt.a_2 config. The overrides are named a and b and take and return Object: binding a statement, getting the key, reading an entity, reading the key, and updating the key after an insert. Each one that takes an entity casts it to HomeList first. The mapping logic itself is fine: clearBindings before binding, a null entity giving a null key, String columns read with isNull checks, and the text key returned after insert instead of the SQLite rowId. What is wrong is the type surface. Nothing ties the DAO to HomeList or to a String key at compile time, and the names do not say what each method does.

I'll make the class extend greenDAO's AbstractDao with HomeList as the entity type and String as the key type, and switch the imports to AbstractDao, Property and DaoConfig. Each override gets its library name and typed signature: bindValues, getKey, the constructor-based readEntity, readKey and updateKeyAfterInsert. The casts go away because the generic parameters carry the types. Other options would be a thin adapter over the current base, or keeping Object signatures and only renaming. Both keep the untyped contract and do not plug into the session the way a normal greenDAO DAO does. The bodies stay as they are apart from the casts.

Two overrides are needed that the current class lacks. The first is the in-place readEntity(Cursor, HomeList, int). It sets all five fields through the entity's setters, reading offset plus 0 through 4, with a NULL column becoming null. The second is isEntityUpdateable returning true. HomeList has a setter for every field, so the library can refresh an existing instance. The column order has to follow the Properties ordinals 0 to 4. The comment on Properties says those ordinals must match createTable and the cursor reads. I'll change its wording to name readEntity instead of b.

For edge cases: a null entity passed to getKey still returns null. Null fields are still left unbound after clearBindings, so SQLite stores NULL. The key is never taken from rowId, because Id_type_time is a text primary key. In the in-place reader every column must use the offset, because the library may pass a non-zero offset when it reads joined rows.

This cannot land alone. UserHomeListDao needs the same conversion, typed on UserHomeList with a String key. DaoSession has to extend AbstractDaoSession and hold DaoConfig instances. It should clone each config, call initIdentityScope with the type, and call registerDao. The session's map type becomes Class of AbstractDao to DaoConfig. HomeList and UserHomeList need to exist as plain entities with constructors in column order and getters and setters. Other callers of the old single-letter methods, and the DaoMaster or any code that builds the config map, probably need a look as well.

Tests should do the following. Insert a HomeList and load it back by key, checking all five fields. Insert one with null fields after a non-null one and confirm those columns come back null. Refresh an existing instance after changing the row and check that the fields update through the in-place reader. Confirm that getKey returns null for a null entity. Check that the Properties ordinals and column names line up with the order readEntity uses.